Several places in this class call string and number helpers through cryptic names such as `i.c`, `i.b`, `i.e` and `a_2.e`, imported from oddly named packages. A reader cannot tell what checks the tweet-id extraction or the mention parsing actually perform without digging into those classes. I want these calls to use the standard, well-known Apache Commons Lang utilities under their ordinary names, with no change in behaviour. That keeps the link-parsing logic readable, reviewable and maintainable, and it matches the same cleanup happening elsewhere in the project.

The class finds a tweet id by walking the shared links and returning the first non-blank result of `tweetIdFromUrl`. That method accepts only the host "twitter.com", compared case-insensitively. It looks for the first "status" or "statuses" path segment and returns the next segment only if it is all digits. Otherwise it returns null without scanning further. The mention helper returns null when the matched group is empty or blank. Each of these checks goes through opaque helpers. From how they are used, I read `i.c` as a blank check, `i.b` as case-insensitive equality, `i.e` as an empty check and `a_2.e` as a digits-only check.

I'm mapping each one to its Commons Lang equivalent: `StringUtils.isBlank`, `StringUtils.equalsIgnoreCase`, `StringUtils.isEmpty` and `NumberUtils.isDigits`. I'm not rewriting the logic with hand-written regexes or `String` methods, because the library versions handle nulls the way the current checks expect. `equalsIgnoreCase` with a null host is false, `isBlank(null)` is true, and `isDigits` rejects empty strings. The `isEmpty || isBlank` test in the mention helper is redundant, but I'm keeping it as it is so this stays a pure rename. The same swap applies in other call sites across the project, and I still need to check that commons-lang3 is a declared dependency.

Tests should cover these cases:
- a mixed-case host such as "Twitter.com" still matches
- both "status" and "statuses" work
- a non-numeric id after the first status segment gives null
- a URL with no status segment gives null
- a blank mention match gives null